When the engine app changes both its video url and its voice setting, creating the wallpaper service should copy both into our preferences. The test only covers the voice changing while the url stays the same, so a missed url update would go unnoticed.

serviceCreationCopiesEngineAppSettings creates the service once and checks that the url is videoB. It then sets the provider row to {0, videoB} and checks only that hasVoice is now false. Because the url in that second row is unchanged, the test cannot tell whether the service copies the url again on a later creation. It also cannot tell whether the service stops after one field or skips the url when the voice changes. How HTWallpaperService reads the provider still needs a look, since I am inferring where a gap could be.

I will make the second row {0, videoA}, so both fields differ from the first creation. After it I assert that hasVoice is false and that the url is videoA. I will also update the javadoc to say both settings are copied even when both change. If the service fails the new assertion, its copying logic has to be fixed too.